The mobile code review diff code no longer builds against the updated client API. The way to get a change's path has changed, merged-file details no longer carry a diff size, and the inline-diff serializer rejects a possibly-null value. Bring the diff-details and cache-loading helpers back in line so the module compiles. Behaviour users see should stay as close to today's as possible.

Right now `getOrLoadInlineDiff` returns a cached value if there is one. Otherwise it calls the callback, and when persistence is present it serializes the result through `ExtendableSerializationRegistry` and stores it with `putJson`. The whole write sits in a try/catch that logs any failure, and the loaded value is returned either way. The registry's `serialize` probably now wants a non-null value, while the callback's result can be null. I'm asserting non-null at that call. That means a null result throws inside the existing try and is only logged, and the caller still gets the null back. The comment claiming nulls get stored is wrong under this behaviour, so it has to be rewritten to say what actually happens.

Two mechanical fixes come from the API. `getChangePath` now appears to be an extension on the change, so `toFileDetails` for `GitCommitChangeInRepository` calls `change.getChangePath()`. The same form is used where `CommitFileLineLocator` builds its location. `GitMergedFile` has no `diffSize` in its wire form any more, so merged-file details pass null there, with a short comment saying why.

Callers probably need a look for anything that relied on a merged file's diff size. A test should check two things: a null callback result with persistence present still returns null without throwing, and a non-null result is written and read back.